Push notifications fail to post when the app targets newer Android releases, because those releases reject pending intents that do not say whether they are mutable. Notifications should keep appearing and opening the right screen with their action data on current devices.

PushNotification builds an activity PendingIntent in two places. Each passes request code 0 and only FLAG_CANCEL_CURRENT. Newer platform versions require every PendingIntent to declare mutability and throw when neither flag is given, so posting a push notification crashes instead of showing it. The fix is to combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT in both calls. Immutable is the right choice over mutable because the intent is finished before it is wrapped: the action type and action data are already set as extras, and nothing probably needs to fill it in later, as inline replies or bubbles would.

FLAG_CANCEL_CURRENT and request code 0 stay as they are, so how notifications replace each other does not change. FLAG_IMMUTABLE does not exist on the oldest platform levels, so I still need to check the minimum SDK and whether it needs a version guard. Other PendingIntent calls elsewhere in the project need the same check. A test should build both intents on a recent platform without an exception and confirm the launched activity still gets action_Type and action_Data.